Formatting an AMPL document changes its meaning. A declaration with an initial value, such as `var Make {PROD} >= 0, := 1;`, comes out with `= 1` in place of `:= 1`, and that reads as an equality constraint instead of an assignment. Reformatted declarations should keep `:=`.

UnaryAttr.format prints its operator after a leading space, and the ASSIGN case writes " =". That is the same text the EQ case produces, and the javadoc says openly that EQ and ASSIGN both print " =". So once the formatter rebuilds a declaration through Decl.format, the assignment attribute comes back as an equality. For a var that is a different statement from the one the user wrote, and reformatting should never do that.

The fix is to make the ASSIGN case write " :=". I also update the comment so it gives " := 1" as the ASSIGN example, and I leave EQ alone. Other code may depend on the old text for ASSIGN, so callers of UnaryAttr.format still need a look, though the formatter is probably the main one. The formatting test with a whole model should check that ">= 0 := 1;" is still in the output. It should also check that every statement and comment keeps its place, one to a line.